The song list adapter is named SongAdapter2, and its menu listener is SongMenuListener2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. The names should describe what the classes are: a cursor-backed song adapter and its menu listener. Every fragment and helper that refers to them should be updated so the code stays consistent and easy to navigate.

In BaseListFragment, when the loader with id 2 finishes, the fragment hands the album-art cursor to the adapter. It checks for a SongAdapter2 or an AlbumCursorAdapter and calls loadAlbumArtUris on whichever it finds; any other adapter ignores the result. The song adapter extends ResourceCursorAdapter, and its listType short picks the layout and the menu. Its name, and the name of its menu listener, carry a bare numeric suffix instead of a description. Renaming the class to SongCursorAdapter also makes it sit naturally beside AlbumCursorAdapter.

This is a pure rename, so behaviour must not change. The instanceof check and the cast in BaseListFragment get the new type, and the import is updated. The same goes for AlbumArtLoadListener, for every fragment's createAdapter (charts, recent, songs, artist, album, playlist, genre), and for the comment in the menu listener that points at showSongMenu. A compile check plus a smoke test that album art still loads in the song lists should be enough. A test could pin down that the loader-2 path still reaches loadAlbumArtUris for the song adapter.